The theme API client builds its HTTP and Retrofit setup through short, unclear names such as z.b_2, t.b_2, a_2.f() and single-letter methods like C, i, J, d, c, b, e and g. Nobody can tell which timeout is set where or how the service is built, and this blocks building against the real OkHttp and Retrofit libraries. The client should read and compile against their public APIs, with the same ten-second timeouts, base URL, Gson conversion and service creation.

Today ApiClient imports f.z, i.t and i.w.a.a_2. In initRetrofit it makes a z.b_2 builder, calls C, i and J on it, each with 10 seconds, then builds a t instance through t.b_2 with i(okHttpBuilder.d()), c(theme.BASE_URL), b(a_2.f()) and e(). getService calls retrofit.g(WallpaperService2.class). From the shape I read these as OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory, but the three timeout letters give no hint which is connect, read or write. I take C, i and J as connectTimeout, readTimeout and writeTimeout. All three are 10 seconds, so even a wrong pairing would not change behaviour. The rest maps to client, baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. Other classes are moving the same way, such as RemoteConfig to FirebaseRemoteConfig and the adapters to Glide and androidx annotations, so I stay with the library names and don't add any wrapper.

I leave everything else as it is. That includes the volatile static service, the fact that synchronized locks on WallpaperService2.class without a second null check, and the service being shared across apiTheme instances. The build setup probably needs the okhttp3, retrofit2 and Gson converter artifacts, which I still need to check. A test should confirm that getService returns a non-null WallpaperService2 whose requests go to theme.BASE_URL and parse with Gson, and that the client's connect, read and write timeouts are each 10 seconds.